Several small rules break on edge values. A catalog record (department, class or sub-class) with an empty description or count fails to parse, and a description containing a colon is cut short. In the promo-card cart items, an id that ends another id (2 and 12) is treated as the same item, so lookups and removals hit the wrong entry. The general error table's entries do not line up with their codes. Empty values should read as empty (an empty count as 0), descriptions should stay whole, ids should match exactly, and the general table should follow the same rule as the other tables.

The catalog parsers split each of the four fields of a record on ":" with the one-argument split. In Java that drops trailing empty strings, so "description:" yields an array of length one and reading index 1 fails. It also breaks "description:Tinta: negra" into three pieces, so only "Tinta" survives. ParserSubDepartamento even has a comment saying only the text up to a second colon is kept. The fix is to split with a limit of 2. That way the key is always element 0 and the value is everything after the first colon, including an empty string. Splitting on the first indexOf would also work, but the limit keeps the existing shape of each parser and is the smallest change. ParserClase needs the same treatment, and I still need to check it. An empty count should fall into the existing try around the number parse and leave count at 0. I should confirm that the catch really leaves the default.

The record-length rule stays as it is. Four fields are accepted and any other count returns null. The existing "corto" case with three fields must keep returning null for all three parsers.

The ReglasTest case for these parsers should feed one record with an empty description and an empty count to ParserClase, ParserSubClase and ParserSubDepartamento and assert each description is "". It should also confirm that a description with an inner colon, "Tinta: negra", comes through intact. The javadoc of that test should say that empty values are kept.

For the promo-card items in the session, the existence check probably matches the stored entry by the end of its text rather than by the whole id. An item "12" with quantity "1" then also answers for "2". Removal likely has the same flaw, so removing "2" could strip part of "12"'s entry or leave "2" behind. The session methods need to compare the id as a whole field. A test should add "12" and show that "2" is not found. It should then add "2", remove "2", and check with existsItemOnUserCartItemsWithPromoCard_detail that "12" is still there with "6 meses" and "7U2", while "2" is gone. That ordering catches both the false match and a removal that takes the wrong entry.

The general error table has "Exito" at index 0 and then "00:Exitoso" at index 1. That breaks the rule every other table follows, where entry n carries code n. For that reason WSGeneral was left out of tablas_de_errores_por_codigo. Dropping the "00:Exitoso" entry puts "01" at index 1 and "02" at index 2. The comment in errorType about which numeric codes return just the "Error " prefix has to move from 0–3 to 0–2 to match. I then add WSGeneral.errores and WSGeneral::errorType to the test's arrays, with "Error " as its default text. The test then checks index-to-code alignment plus the fixed texts for 99 and 100. Callers that looked up "00" through the table need a look. The checkout promotion reply ends in "00:Exitoso", and that still has to read as success.

Related parsing elsewhere follows the same theme. ParserProducto reads the promotion description at index 7, which split drops when it is empty, so it should fall back to "". Those pieces belong to other tests. Here I only add the WSGeneral import and the new assertions.